On the home tab, the scrolling marquees misbehave once the user leaves the tab and returns. After switching to another tab and back, the home screen stops working as soon as the marquees next try to advance, instead of carrying on. Returning to the home tab is among the most common things users do, so it has to keep working. The home tab should stay up and its marquees should keep running for as long as it is shown, however often the user switches tabs.

The home fragment holds marquee views that advance on a timer while their tab is on screen. The first showing seems fine. Hiding the tab and showing it again leaves the marquee in a state that breaks when its next interval fires. My guess is that the code that pauses the marquees on hide and restarts them on show does not match up, so a restart runs on stale items or a timer is posted twice. I still need to read the hide/show handling to confirm this. I want the marquees to pause and resume cleanly with the tab. I do not want to tear them down and rebuild them on every switch, or stop them for good once the tab has been hidden, because either would change what users see. Related fixes elsewhere are going in at the same time, such as wiring pull-to-refresh on the article list, but they are separate.

A regression test has to reproduce this the way a device does. Under Robolectric the window is not reported as visible, so the marquees would never run and the bug would stay hidden. The test therefore dispatches window visibility VISIBLE on the decor view. It then clicks the second tab and the first one again in `main_tabs`, idles the main looper for four seconds so the marquee interval passes, and asserts that the home fragment is still visible. That shows the app survives the marquee firing after a re-show.